The trade screen's binding class does not match how the trade fragment code uses it. Code that treats `klineChart` as the K-line chart gets a plain image view. `accountHeader` and `symbolText` are looked up by id instead of pointing at the header and symbol views the binding already holds, so they can be null or point somewhere else. `iconView` is looked up by id rather than handed in with the other views. Callers also expect `amountText` and `tradeLayout`, which the binding does not offer. Every existing name should keep working and resolve to the right view.

Right now FragmentTradeBinding takes most of its views through the constructor and then fills a second group of fields with `_root.findViewById`. In the constructor, `klineChart` is an ImageView and `klineView` is the KLineChartView. `iconView`, `accountHeader` and `symbolText` are in the findViewById group. `accountHeader` is typed as a bare View even though the binding already receives the header as an ItemBinding `header`. `symbolText` is a separate lookup by `symbol_text` even though `tvSymbol` is already handed in.

The trouble comes from callers using these names differently. Code that calls chart methods on `klineChart` needs a KLineChartView, not an ImageView. Code that reaches into `accountHeader` expects the included header binding, not a raw View. When an id such as `account_header` or `symbol_text` is missing from the layout, the lookup quietly returns null and the caller fails later. `iconView` is really one of the image views the subclass provides, so fetching it by id is the wrong source.

My fix makes the constructor take `ImageView iconView` right after `ivSymbolIcon` and drops the old ImageView `klineChart` parameter. The KLineChartView parameter becomes `klineChart`. For the names some callers still use, I add aliases that are assigned from the constructor arguments, not looked up again. `klineView` is assigned from `klineChart`, `accountHeader` from `header` (typed ItemBinding), and `symbolText` from `tvSymbol`. That way both names always refer to the same object and are never null when the primary is set. I considered keeping these as findViewById lookups with corrected types. I rejected it because it could still produce a different instance or a null, and a cast from a View to ItemBinding isn't even possible.

Callers also need `amountText` (a TextView) and `tradeLayout` (a View). These are not among the views the subclass passes in, so they follow the existing findViewById pattern with `amount_text` and `trade_layout`. I keep the doc comments consistent. Lookup fields keep the "found under its id in the root" note, and aliases get a note naming the view they share. `shareButton`, `symbolArea`, the tabs, `amountEdit`, `amountInput` and `timeIndicator` stay lookups as before.

Because the constructor signature changes order and type, every subclass that calls this constructor must be updated. It has to pass the icon image view in the new slot, drop the old ImageView chart argument, and pass the chart view as `klineChart`. Any caller that used `klineChart` as an ImageView, or `accountHeader` as a plain View, probably needs a look too. The sibling bindings for the guess trade screen, the user moment screen and the supplement register screen are being reshaped the same way, so the conventions should stay aligned. The lookup fields can still be null when a layout variant lacks the id, and callers of `amountText`, `tradeLayout` and the rest should keep handling that.

A test should build the binding with known views and check identity, not just equality. `klineView` should be the same instance as `klineChart`, `accountHeader` as `header`, `symbolText` as `tvSymbol`, and `iconView` should be the constructor argument. It should also inflate a root holding `amount_text` and `trade_layout` and check that those fields resolve. With those ids absent, it should confirm the fields are null without throwing.